In the share handlers that the shake-result web page calls (sharing to a WeChat friend, to the WeChat timeline, and to a QQ friend), the bitmap decoded from the page's base64 image sits in a local called `shareBitmap1`, right beside `shareBitmap`. The two names differ only by a trailing digit, so it is easy to recycle or pass the wrong one when editing. Give the intermediate bitmap a name that says what it is. Share behaviour, analytics events and dialog handling must stay exactly as they are.

Each of the three JavaScript-bridge methods does the same thing today. It decodes the incoming `image` string with `BitmapUtils.base64code2Bitmap` and returns early if the result is null; in the QQ case it calls `dismissDialog()` first. It then builds a white-backed copy with `BitmapUtils.coverToWhite(..., true)`, recycles the decoded bitmap and hands the copy to `ShareImageView`. The two locals are `shareBitmap1` and `shareBitmap`. Only the second is ever shared, and the first is recycled straight after the conversion.

The problem is only the naming. A trailing "1" says nothing about the object's role. Worse, the recycled bitmap and the shared bitmap look almost the same, so a later edit could easily recycle `shareBitmap` or pass `shareBitmap1` along, and either slip would hand a recycled bitmap to the share code. I'm renaming `shareBitmap1` to `decodedBitmap` in all three methods. `shareBitmap` keeps its name, since it really is the bitmap being shared. I considered pulling the decode, whiten and recycle sequence into a helper, because it is repeated word for word. I'm leaving that out of this change for two reasons. The QQ variant has its extra `dismissDialog()` on the null path, and I want a change that is obviously behaviour-neutral. A helper can come separately.

Nothing else has to move. The locals are method-scoped, so no other code refers to them. The null check, the order of `coverToWhite` and then `recycle()`, the `AnalyticsUtils.onEvent` calls and the QQ dialog dismissal all stay as they are. One thing still needs a look elsewhere: whether `coverToWhite` with `true` can ever return the very same instance it was given. If it could, recycling the input would already break the share. The rename doesn't change that either way, but the clearer name makes the question easier to ask.

Since behaviour doesn't change, the test should confirm that it is preserved. With a valid base64 image, each of the three methods should still reach its `ShareImageView` call with a non-recycled bitmap. With input that decodes to null, each should return without sharing, and the QQ path should still dismiss its dialog.